The activity's in-app update manager property is named `apiService`, and the action's invoke parameter is named `apiResponse`. Neither name matches what the value holds. Readers reasonably assume a network API client is involved. The names should say they hold the store's update manager and the update info it returns, so the update path reads clearly.

Right now MainActivity lazily creates an AppUpdateManager through AppUpdateManagerFactory and stores it in a property called `apiService`. In onCreate it calls getAppUpdateInfo on it and passes the result to MainActivityAction. The action casts its `apiResponse` argument to a_2. It checks that `a` is 2 and that a(c_2.c(1)) is non-null, then calls b(...) on the activity's `apiService`. The KDoc already calls the property the store's in-app update manager, so the name is simply misleading. I'll rename it to `appUpdateManager` and the parameter to `updateInfo`. I'm renaming instead of adding a wrapper or alias, because an alias would keep the confusing name alive.

This is a pure rename. The cast, the checks, the arguments to b and the swallowed exception all stay exactly as they are. Since the property is public, I still need to search the rest of the project for any other `apiService` users. There is nothing new to test beyond confirming that it compiles and the update flow behaves as before.